The message-centre and help-centre tests in ArticlesTest check that a text is shown by comparing the boolean result to `true` with an equality assertion. This reads awkwardly, and a failure only reports "expected true but was false". These checks should read as plain truth assertions, matching the cleanup of the other account tests.

ArticlesTest uses `assertEquals(true, shows(...))` in two places: once for "注册成功" in the message centre and once for "订单问题" in the help centre. The same test already uses `assertFalse(shows(messages, "店铺审核通过"))` for the negative case, so the positive checks are the odd ones out. `assertTrue` states the intent directly and keeps positive and negative checks symmetric. Behaviour does not change: `shows` returns a boolean either way, and the waits before each check stay as they are.

This only needs a static import of `assertTrue` alongside the existing `assertEquals` and `assertFalse`. `assertEquals` is probably still used elsewhere in the file, so it stays. The same kind of tidying is going on across the account tests: ProfileTest folds click-then-toast checks into a `toastOf` helper on the base class, and SecurityTest folds sign-in into `settings`. I keep this file's edit to the assertion style. No new test is needed. The existing tests should pass exactly as before.